Confirming "Huỷ nhiệm vụ" in the quest screen's abandon prompt does not reliably drop the quest. It probably just re-triggers the prompt step instead of doing the abandon. After confirming, the quest should be abandoned and its progress lost, as the dialog text says.

Today AbandonQuestAction.run only shows the highlighted confirmation dialog, and the code says the real abandon happens in ConfirmAbandonAction. But it hands ConfirmAbandonAction `this`, the prompting action itself. Whatever ConfirmAbandonAction does with that target, it can only reach an object whose run shows the same dialog again. At best it digs into fields. Probably that is why confirming never actually gives up the quest. I would rather not add a mode flag to AbandonQuestAction so one run either prompts or abandons. That mixes two jobs and makes the callback order easy to break. Instead I give ConfirmAbandonAction a separate action built from this.screen and this.quest that does only the abandon step.

ConfirmAbandonAction's constructor and field type still need a check so they accept that action rather than an AbandonQuestAction. I also need to check that it handles a quest that is already gone or is currently the screen's selected entry. A test should pin down three things. Confirming removes the quest from the in-progress list. Cancelling leaves it in place. Confirming does not show the prompt a second time.